Several of the screen's form-level procedures reject correct arguments when called through their procedure values rather than as plain Java methods. On `scrHome` and `scrMagic` this affects `onCreate`, `process-exception`, `dispatchEvent` and `dispatchGenericEvent`. Their argument checks seem to expect the form itself as the first argument. A `Bundle`, an exception or a component with its event name therefore fails instead of being processed. These procedures should accept the same arguments as the corresponding methods, so the runtime and tests can invoke them through the procedure objects.

In `scrHome$frame`, `match1` case 2 only accepts a first argument that is an `scrHome`, and case 14 does the same. I read these as `onCreate` and `process-exception`. In `match4`, case 15 expects `scrHome`, `Component`, something, then `String`. Case 16 expects `scrHome`, `Component`, `String`. The real parameter lists are the ones the tests pass:
- `dispatchEvent(component, componentName, eventName, args)`
- `dispatchGenericEvent(component, eventName, notAlreadyHandled, args)`

The checks look shifted by one position, as though a receiver were passed first. Every genuine call fails the match. `scrMagic$frame` has the same pattern and needs the same correction.

Rather than adding a wrapper that prepends the form, I want each check to test the real parameter types:
- case 2 checks for `Bundle`.
- case 14 takes its argument unchecked.
- case 15 checks `Component`, `String`, then `Object[]` for the fourth argument.
- case 16 checks `Component`, then `String`.

The per-position failure codes (-786430, -786429, -786428) keep their meaning: position two, three and four. Case 16 now returns only the second-position code, because its third-position check goes away.

Tests should call these procedures through `apply1` and `apply4` rather than the Java methods, so the test methods need `throws Throwable`. In `HomeTest`, `process$Mnexception` with a `YailRuntimeError` should title the dialog "Bad list index". `dispatchEvent` for `btnSevenMT` under the name "btnMOOC" should return `Boolean.FALSE`, since the component does not match the name. `dispatchGenericEvent` on `btnMOOC` should return `Values.empty`. `MagicTest` should pin down the matching `Boolean.TRUE` case, where dispatching `btnVolver` finishes the screen.